Tests that check the label files the residential portal prints have to wire up attachment collection themselves. ClientLabelsTest builds its own list of downloads, installs a handler on the browser, and keeps a private helper to turn each download into text. Any other test that needs a printed or downloaded file would have to copy that setup. The shared test browser should capture every file it downloads from the start, and tests should be able to read those files back as plain text, so label-printing assertions stay short and consistent.

The shared helper Resid.browser() takes a client from PortalServer.browser(). It wraps the client's connection so the portal's last answer to a form is stored in a WeakHashMap keyed by the WebClient, and it returns the client. It does nothing with attachments. Because of that, ClientLabelsTest sets a CollectingAttachmentHandler over its own ArrayList and reads each Attachment's page response as a string through a local content helper.

I want to move that into Resid. I'll follow the LAST_ANSWERS pattern with a second WeakHashMap, DOWNLOADS, from WebClient to its list of Attachments. The browser() method creates the list, registers it, and installs the collecting handler before it wraps the connection, so every client the helper hands out records downloads. A static accessor, downloads(browser), maps each attachment to getPage().getWebResponse().getContentAsString() and returns a fresh list of strings. Returning text instead of Attachment objects matches how the tests use downloads, which is substring checks on label content. Keying by the client keeps the existing pattern, and the weak map means closed browsers don't pin their downloads. One caveat: calling downloads() with a client that didn't come from Resid.browser() would hit a null list, but all callers get their browser from the helper.

ClientLabelsTest then drops its handler setup, its content helper and the unused imports, and calls Resid.downloads(browser) instead. Each call builds a new list, so reading it several times is fine. The test should still check that printing two labels gives exactly one download holding both label codes and the client name, and that a reprint adds a second download with the reprinted code.